The API base URL is hard-coded in NetworkModule, so the app and its tests always call the production endpoint. We need a way to aim the network layer at another server, such as a local stub or a staging host, while production keeps its current address by default.

Both Retrofit builders in NetworkModule, the one near the top and buildRetrofit, set baseUrl from the same literal production address with "/" appended. The trailing slash matters because Retrofit rejects a base URL that does not end in '/', and endpoint paths are resolved against it. Nothing can override the URL, so a test cannot point the client at a mock server without editing source. Other files are moving to plain okhttp3 and retrofit2 types, which probably makes running this wiring against a local server practical.

I'll read a JVM system property, kupaa.api.url, and fall back to the current literal when it isn't set. That needs no new constructor parameter and no new Dagger binding. Both builders must change together, or they will drift apart. The slash is still appended after the lookup, so the override must not end in '/' itself, or it will end up with two. A test should set the property, build Retrofit, and assert baseUrl(). It should also clear the property and check that the default comes back.